When an alarm is set for noon, the time label on the add/edit alarm screen shows "오후 00:xx" instead of "오후 12:xx". This happens everywhere the screen fills in the time: when it loads an existing alarm, when it loads a routine with a preset time, and after the user picks a time in the time picker. Noon should read as 12 with the 오후 label. All other hours should look the same as they do now, for example 13:05 still shows "오후 01:05". A label like "오후 00:30" confuses people about when the alarm will ring.

The screen builds its time label from the Calendar `myCalender`. It picks "오전" or "오후" by checking whether `HOUR_OF_DAY` is below 12, then formats `HOUR` and `MINUTE` with "%02d:%02d". `HOUR` is the 12-hour field and runs 0–11, so at 12:xx it returns 0 and the label reads "오후 00:xx". The existing comment says as much: HOUR runs 0–11. The same formatting appears in four places. Three are the load paths where the alarm or routine data arrives, and the fourth is `onTimePickerDismiss`, which uses `Calendar.HOUR`.

I'm keeping the fix small. When `HOUR_OF_DAY` is 12, I show 12; otherwise I keep `HOUR`. I could instead write `HOUR == 0 ? 12 : HOUR`, the usual 12-hour form, but that would also turn midnight into "오전 12". I'm not certain the rest of the app, or users, expect that, and the request is only about noon. So midnight keeps showing "오전 00:xx" as it does now. Pulling this into one shared formatter would be tidier, but I'm leaving the four call sites as they are and putting the same condition in each. I also update the comment to say noon is shown as 12, so it doesn't contradict the code.

The am/pm choice doesn't change, since `HOUR_OF_DAY` 12 is already "오후". A test should cover the boundaries: 12:00 gives "오후 12:00", 12:59 gives "오후 12:59", 13:05 still gives "오후 01:05", 11:59 gives "오전 11:59", and 00:00 stays "오전 00:00". It should do this for the picker-dismiss path and at least one of the load paths.